Two problems exist in the drone composer engine. First, cancelling a save sets the editor to null right after asking it to cancel. The export task's cancel path then tries to close an editor the engine no longer holds, so the editor is probably never closed and its resources leak. The intent is that the export task closes the editor and drops its reference once cancellation or an error is handled. Second, the map size used to scale the drawn GPS route is wrong when coordinates are negative, as in the western or southern hemispheres. The route should be scaled correctly everywhere.

Right now cancelExport calls videoEditor.cancel() and then immediately sets videoEditor to null. The export task's status handling checks isExportCancelled and calls videoEditorClose(), then cancelledExport, which deletes the partial file and its media store row and initialises a new editor. If videoEditorClose() works through the field, and it probably does, it finds null by the time the task gets there. The close is skipped or fails. Its exact null handling still needs a look.

I want the editor reference to stay alive until the task has closed it. So cancelExport should only call cancel(). The task then closes the editor and sets the field to null, both on the cancel path and in the RuntimeException handler before init(context) creates a fresh editor. Nulling it in those two places keeps the invariant that after close the field no longer points at a dead editor. I also want to reword the javadoc on cancelExport and on cancelledExport so they no longer say cancelExport dropped the editor. One edge case: a second cancelExport call before the task finishes now reaches cancel() again on the same editor. That is probably harmless, but the behaviour of a repeated cancel is worth checking. Other callers that relied on videoEditor being null straight after cancelExport also need a check.

In setDrawblePointXY, mapSize takes the larger of the two spans, each computed as the difference of absolute values. When the coordinates are negative, this gives a negative or wrong span. The route is then scaled wrongly or inverted. The span should be the plain difference between the max and min values, which is always non-negative when the max is the true maximum. Equal max and min still gives zero and a division by zero, and this change does not touch that.

A test should cover two things. First, after cancelExport the editor is closed exactly once, and videoEditor ends up null before cancelledExport re-initialises it. Second, mapSize matches for a route in negative longitudes and the mirrored positive one.